The time-keeping approval screen misbehaves in three cases. When the server answers 200 but has no detail rows, the screen keeps whatever it showed before instead of the no-data view. When a remark is typed with a comma, the approve/reject request gets remarks that no longer line up with their records. And when a reject reply can't be parsed, such as when the network is down, the screen shows "Failed" but then acts on the previous reply's code and message. Each case should behave clearly: show no data, keep the records aligned, and treat a failed reply as a plain failure.

In the detail response handler, the 200 branch fills the adapter and sets the visibility of defaultdata, rvDetail and noItemDefault inside the loop over detail rows. With zero rows that loop never runs, so the views keep their earlier state. Requiring detail.length() > 0 alongside the 200 code sends an empty list to the other branch, which I expect is the no-data path. That seems better than resetting the views after the loop, because the no-data handling already exists there. I still need to check that the else branch really shows the no-data view for a 200 code and doesn't depend on the code being a failure.

The submit path builds four comma-joined buffers in a single pass: ids, remarks, the in types and the out types. Position n in each is meant to describe the same record. A remark is free text, so a comma inside it adds an extra element and shifts everything after it. Changing commas in the remark to ";" before appending keeps the counts equal, though the server then gets ";" where the remark had a comma. I wrap the remark in String.valueOf, so a null still comes out as "null", just as plain concatenation gives today. The type fields probably come from the server's option list and not from typing, so I leave them alone. I'll update the comment that named them too.

showResponReject reads code and message into shared fields. On a JSONException it shows "Failed" and then carries on into the code check using the stale values. Returning right after the toast ends that. A test should point the server at an address where nothing listens, press reject with a PIN entered, and expect the "Failed" toast with the PIN still in etPin. Another test should cover an empty detail list showing the no-data view.